Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, those casts are redundant, and lint flags each one. Clean them out across the app so the code reads simply and the warnings go away.

In onCreate, MainActivity assigns mStatusText, mLoginId, mLoginPwd, mCallPeer, mCallState and mSearchText through casts like (TextView) findViewById(...). findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. The runtime check stays the same: a view of the wrong type still fails at the assignment. Lines like mLoginForm and mCallBar already have no cast, and removing the casts makes the rest match them. I am not adding a helper or switching to view binding, because that is a bigger change than this cleanup needs.

The same pattern appears in the adapters' ViewHolders, DialPanel, DialNumber and the fragments, so I remove the casts there as well. In UsrSettingListFragment the instanceof RecyclerView check after the assignment still behaves as before: it is false when the view is null. Inference needs a typed target, so any cast used inline in an expression has to stay, and I should check for those. There is no behaviour to test. A clean compile and fewer lint warnings confirm the cleanup.